Every network call in the app's activities creates its own brand-new Volley request queue, often tied to the activity context. Each queue starts its own dispatcher threads and cache and is never stopped, so screens that load data repeatedly pile up queues and can keep activities alive after they close. All requests should go through one shared, app-wide queue.

Right now ClassAttandenceActivity calls Volley.newRequestQueue three times, once per request method, passing either ClassAttandenceActivity.this or this. The same pattern repeats across the other activities, such as HomeActivity, AdminHomeActivity, AttendanceActivity and SHomeworkActivity. Each call builds a fresh RequestQueue with its own threads. Nothing ever calls stop() on it, and the activity context it holds can outlive the screen. The fix is one lazily created queue that all these call sites share. APIS_CLASS already works as the project-wide holder for API constants like DATE_HOMEWORK_API, so I'll put a queue(Context) accessor there and not add a separate singleton class.

The accessor should build the queue from the application context, not the context it is passed, and create it only once. It should be synchronized, because some callers probably run on background threads. The retry policies stay as they are, since they are set on each request, not on the queue. I still need to check the other call sites for any that call stop() on their local queue, because that would now shut down the shared one. A test should check that repeated calls return the same instance and that it does not hold the activity.